When a plugin's declared version is not a whole number (for example "1.0"), installing it can leave the plugin's install lock held for good. After that, any later install or update of the same plugin blocks forever. A bad version should only fail that one install with error -1000, and the plugin should stay usable for later attempts.

In AgilePlugin's install path, mInstallAndUpdateLock is taken and the install state is set. Then checkRunDebugMode, ensureVersionValid, initPluginVersion and removeInvalidVersion run before the try block whose finally releases the lock. If one of these throws, which probably happens when the version string cannot be parsed as an integer, the exception escapes before the try is entered. The lock is never unlocked. The update path has the same shape, with ensureVersionValid and initPluginVersion called between lock() and try. I move those calls inside the existing try blocks. I keep their order and the comment explaining it, so the existing finally frees the lock. This reuses that cleanup instead of adding a second catch or a pre-check on the version format. The install's error handling then probably reports -1000 as it does for other failures, but that still needs a look.

The test installs a plugin with version "1.0" and checks that the error code is -1000. It then checks that the plugin's mInstallAndUpdateLock can be acquired by tryLock with a 5-second timeout, and unlocks it. That proves the lock was released rather than leaked by the failing install.